The method that opens the "take photo or pick from album" sheet is named setupScrollTitle. The name says nothing about what it does, and readers of the avatar and upload click handlers are misled by it. It should have a name that describes the dialog it shows. Behaviour must not change.

In BaseDataActivity, setupScrollTitle builds an ActionSheetDialog with a "拍照" item among others, and the R.id.iv_user_icon click case calls it. Nothing in it touches a scroll or a title. The name is probably left over from elsewhere, and it makes the click handler read as if tapping the avatar did something with a title. The same misnamed method appears in Regist1Activity, Regist2Activity, DataManageActivity, DiagnosisBasicInfoActivity and WriteGeneralDoctorDiagnosisActivity. I want every activity to use one consistent name, showPhotoSourceDialog.

This is a pure rename. The dialog body, the permission handling and the item listeners stay as they are. I could pull a shared helper up into BaseActivity, but that would mix refactoring into what should be a safe rename, so I leave it for later. The method is public, so I still need to search the project for external callers, for example from XML onClick attributes, reflection or other classes. Every call site has to move with the declaration, or the build fails. No new test is needed beyond checking that each button still opens the sheet.